The menu screen's action methods are named `run2` rather than the callback name the `Action` interface expects, so selecting a row or pressing back probably doesn't fire through the interface. The screen and its back action should respond properly when the interface callback is invoked.

Initializer implements Action and also hands an anonymous Action to the back MenuItem, but both define `run2()`. The fire-key handler in the key method (gameKey == 5) calls `run2()` directly, so that path works. Anything that goes through the Action interface, such as MenuItem.trigger or the select command built with `this`, probably calls `run()` and never reaches this code. Renaming the methods to `run()` lines them up with the interface. I'd rather do that than add a `run()` that forwards to `run2()`, which would keep two names for one behaviour. The interface is probably being renamed to `run` in other files too, and other Action implementors still need a look.

The body of the screen's method stays as it is. It is still guarded by `tabIndex < tabItems.length` and `itemIndex < tabItems[tabIndex].size()` before it triggers the element, and the fire key now calls `run()`. A test should check three things. The select command triggers the chosen row's MenuItem. The back command calls onExit. An out-of-range index does nothing.